The settings screen is out of step with the shared toolbar and icon widgets. It still sets its title through the old toolbar parameters, asks separately for centring, and passes icons by resource id under the old parameter name. Other screens such as feedback, business cooperation and VIP purchase are moving to the reworked widget API too. Settings should build against it and look the same: centred title, untinted leading icon, hint-tinted arrow.

Right now `SettingScreen` builds its `Toolbar` with a `title` slot plus `centerTitle = true` and `horizontalPadding = 16.dp`. `SettingItem` draws two `CommonIcon`s: the leading one with `resId = iconRes` and `tint = Color.Unspecified`, so the icon keeps its own colours, and the trailing `R.mipmap.ic_arrow_r` tinted with `ColorPalette.textHint()`. The shared widgets are being reworked. The toolbar probably now takes the middle content through a `center` slot, so centring comes from the slot and no flag is needed. The icon composable becomes `CommonIconTinted` with an `icon` parameter. The VIP screen already passed `icon =`, so the `resId =` here was the odd one out. Keeping the old names as aliases would leave two ways to say the same thing, so I am moving every caller instead.

In this file that means switching the import, changing both icon calls, and replacing `title` plus `centerTitle` with `center`. `onBack` and the padding stay as they are. The feedback, cooperation and VIP screens need the same edits, and any other callers still need a check. A test should pin down that the settings title stays centred, that the leading icon is drawn untinted, and that the arrow keeps the hint tint.